The assets area cannot yet list the digital humans inside one group, rename a digital human, fetch the live-portrait (photo) offer, or buy a voice for the account. The view-model code that needs these, such as renaming and unlocking a voice, has nothing to call through the assets repository, so those screens cannot work. These four calls should be reachable through the repository in the same way the existing ones are, so the screens can use them.

AssetsRepository is an object that implements AssetsApi and forwards calls such as createDigitalHuman to `service` without extra logic. AssetsApi is gaining four Retrofit methods: a GET of digital humans filtered by group with size and page, a PATCH of one digital human by id, a GET of live-portrait info, and a POST to buy a voice. Because the repository implements that interface, it must override all four or it stops compiling. The view-model helpers, patchVoiceCoroutine for example, call AssetsRepository.patchDigitalHuman directly. I keep each override a plain pass-through to `service`, matching createDigitalHuman. Putting defaults or validation here would split behaviour between the repository and the view model, which already owns loading state and error handling. The new bean types also need imports.

A few edge cases pass straight through. groupId is nullable, and Retrofit probably drops a null query parameter, so the list call can run without a group filter. The view model defaults size and page to 0. Whether the server reads 0 as "all" or as "first page" still needs a look, but the repository should not reinterpret it. A test with a fake service should check that id, groupId, size, page and the request bodies reach the service unchanged, and that the service's BaseResponse comes back as the same object.